In the room-rate list, recycled rows keep stale state from whichever rate was bound to them before. A free-cancellation row can show no "before <date>" text, or can also show the non-refundable badge. A rate with no policy text can still open an old cancellation dialog. Separately, the percentage coupon discount is computed from the rate's raw marked price instead of the price the method is actually working with, so the displayed discount can be wrong. Each row should reflect only its own rate, and the discount should match the price being shown.

The row binding code only sets views in some branches. For a free-cancellation rate that has `cancellationPoliciesDetails?.tillDate`, it writes the text into `tv_cancel_info` but never makes it visible. It hides that view only in the else branch, so a row that hid it earlier stays hidden. `eminityNonRefundContaineer` is switched to VISIBLE on the non-refundable path but never reset, so a recycled row can carry it over. The click listener on `eminityFreeCancelationContainerr` is set only when `cancellationPoliciesText` is non-empty. A rate with empty policy text therefore keeps the previous rate's dialog listener. All three are view-recycling leftovers.

The simplest fix that fits the current structure is to reset state up front and set both sides of each branch. I'll set the non-refund container to GONE before the free-cancellation check, since the later path turns it back on. I'll make `tv_cancel_info` VISIBLE when a tillDate exists. I'll clear the listener with null in the empty-policy case and update the comment next to it to match. Restructuring the whole bind is not worth it. Other views in this bind that are set conditionally probably need the same check.

In the coupon calculation, the percentage branch uses `rateList[pos].markedPrice`, while the non-Expedia example comment and the rest of the method work with a local `markedPrice`. Those two probably differ, so I'll use the local value. Tests should check that a rebound row shows the cancel date, hides the non-refund badge for free cancellation, and has no click action when policy text is empty. They should also check the comment's example: value 10 on 200 gives 20, and a cap of 15 gives 185.